The image lightbox loses its content whenever the system recreates the fragment, for example after a configuration change or process death. The images and starting position are handed in only through the factory method and kept in plain fields, so a recreated instance comes back as an empty pager with no images. The lightbox should survive recreation and show the same images at the same selected position. Callers that supply images later, through the existing setter, must keep working as they do today.

Right now `LightBox.create(images, index)` builds the fragment and sets the `images` and `current` fields directly with `apply`. The field comment even states that the list is never restored after recreation. `onViewCreated` only calls `setImages` and selects a page when `images` is non-null. The framework rebuilds fragments through the no-arg constructor and does not restore those fields, so after recreation `images` is null and nothing is shown. The cause is that the data lives only in instance state that is never saved.

The usual Android fix is to put the inputs into the fragment's arguments bundle, because the framework restores that bundle on recreation. `Image` is an API data class, and I won't assume it is Parcelable. Instead I serialize the list to a string with `JacksonSerializer` and read it back with `deserializeList`. The project already has `Arguments`, `attach` and the `extract`/`extractString` helpers, so I use those rather than a hand-built Bundle. The index goes into the arguments as an Int. Saving into `onSaveInstanceState` would also work, but arguments are the idiomatic place for creation parameters.

For edge cases: `images` may already be set through `setImages` before the view exists, so I only fall back to the arguments when the field is null. The index, however, is read from the arguments unconditionally in `onViewCreated`. I probably need to check what `extractInt` returns when no arguments were attached, so that a fragment built without `create` still starts at a sensible page. A test should recreate the fragment through `create` and assert that the same images appear with the same page selected.